The dynamic-array conversion in LastRetryClass decodes JSON escapes wrongly when an escaped backslash is followed by r, n or a quote. For example, an escaped backslash followed by n comes out as a backslash plus a newline instead of a backslash plus the letter n. Stored text gets corrupted. Each escape should be decoded exactly once, the same way as in the other record classes.

Right now the method collapses the marks and then runs four chained `replace` calls: `\r`, then `\n`, then `\"`, and finally `\\`. The comment says the doubled backslash is undone last. But the earlier rules still run on the raw text before the pairs are resolved. So the second backslash of an escaped pair is taken as the start of `\r`, `\n` or `\"`. No order of chained replaces fixes this. Doing `\\` first just lets the single backslash it leaves combine with the next character. What works is one left-to-right scan that consumes each backslash together with the character after it.

The same decoding is being fixed in many record classes. So I will call the shared helper in `AmendByClass` instead of copying the loop here. It is package-private, so I still need to check that this class is in the same package.

Tests should cover:
- an escaped backslash followed by n or r, which must give a backslash and the letter;
- an escaped backslash followed by a real escape;
- a backslash before any other character, which must stay as both characters;
- a trailing lone backslash, which must be kept.